The accessories repository test waits for cache writes by sleeping and polling. It polls up to a fixed number of times for lists of an expected size, and after the second refresh it sleeps a flat half second without checking anything. This makes the test slow and flaky, and it can pass while the refresh is still running. The test should wait until the repository reports that the cache for that product is finished, and fail within a bounded time otherwise. It also should not inherit an AccessoryManager already bound to a repository from another test class.

Today the test calls a refresh, either through `AccessoryManager.checkIfHasAccessoriesAndUpdateCache` or through `repository.checkIfHaveAccessoriesAndUpdateCache`. The call returns a Boolean at once, but the cache is written afterwards on the repository's own IO scope: accessories first, step links after. The `awaitList` helper reads a list up to 100 times with 50 ms sleeps until it has the expected size, and then gives up and returns whatever it read. The second refresh in the bookmark test just sleeps 500 ms. So the waits are guessed from list sizes or wall-clock time, not from the repository saying it is done. A size match on the accessories list also says nothing about whether the step links have landed.

The repository already exposes a completion signal. An `AccessoryEventBus` lives in Koin, its `broadcastingEvents` flow carries a `CacheUpdated` event, and that event names a `productIntegrationId`. I want a helper that takes a product id and a suspending refresh lambda. It subscribes to the bus, runs the refresh inside `onSubscription` so the event cannot be emitted before the collector is listening, waits with `first` for a `CacheUpdated` whose product id matches, and returns the Boolean the refresh gave. I wrap it in `runBlocking` and `withTimeout(5000)`, so a missing event fails the test instead of hanging it. I could keep polling with a bigger budget, but that keeps both the guesswork and the silent fall-through on timeout. Triggering first and collecting after would race the emission.

With that helper, the reads after a refresh can be plain calls: `getCachedIxveNo` and `getCachedAccessoriesForStep` no longer need wrapping. The event should mean the whole write is done, step links included. I should confirm in the repository that `CacheUpdated` is sent after the step links are stored and not between the two writes. The second refresh, after the bookmark, goes through the same helper, so the check that `isMarked` survives runs against a finished refresh and not a half-second guess. The first test no longer needs to be a `runBlocking` body, because the helper blocks on its own.

In the offline test, only the first, online refresh needs the event. The calls after `server.close()` answer from the cache or return false, and they are asserted directly. I should not wait on events there, since an offline miss probably emits nothing, and waiting would only run into the timeout. The filter on product id matters as well: if an event for another product arrived in the same window, it must not end the wait.

There is a second issue. `AccessoryManager` is an object that keeps the first repository Koin hands it. Koin is started again for each test, so a manager object shared with another test class could hold a repository from an earlier, torn-down Koin context, and its events would go to a bus this test is not listening to. Adding `instrumentedPackages = ["app.accessory4"]` to `@Config` gives this class its own Robolectric sandbox, where `AccessoryManager` is loaded fresh. Within this class only the first test goes through the manager, so sharing inside the class is not a problem for now. I'll leave a short comment explaining the config, because otherwise it looks arbitrary.

The tests should still pin down the existing behaviour. A server refresh reports accessories, and the cache holds `acc-shelf-wallstrap` and `acc-shelf-bins` in order. Step 401 / 6 maps to the wallstrap. A bookmark survives a completed refresh. With the server gone, a cached product still answers true and an unknown product answers false. All of this should now happen without any sleeps.